The recent performance card on the match Info tab is built from two places, and they do not agree on what a team's block looks like. The live-line loader builds each team's form strip and recent-match rows as untyped lists and passes them under its own field names. The other builder uses different names again. I want one shared, typed description of a team's recent performance that both builders fill in the same way. That way the card's adapter can trust what it receives and the two paths stop drifting apart.

Today LoadLiveLineInfoCoroutine builds teamA and teamB as lists of Any. Each starts with a CURRENT_MATCH TeamFormItem, and the form entries follow in string order. It also builds team1PrevData and team2PrevData as lists of Any. It then hands these to RecentPerformance under the names teamId, recentTeam, data and matchListData. MatchSectionBuilder constructs a RecentPerformance with id, title and teamForm. So the call sites use two different field vocabularies, and the lists carry no type. Anything could slip into the adapter's rows.

I am settling on a single RecentPerformance data class in the matchinfo package. Its fields are id, name, recentForm and recentMatches, the lists are typed as List<ListItem>, and there is a mutable isExpanded flag that defaults to false. Both builders then switch to these names. Here that means switching the four local lists to arrayListOf<ListItem>, importing app.adapter.ListItem, and renaming the named arguments. I could keep the lists as Any and cast inside the adapter. That would keep the current fragility, and tightening the type lets the compiler catch a non-ListItem row. TeamFormItem and whatever goes into the previous-match lists must implement ListItem for this to compile. That still needs a look.

The team1/team2 mapping stays as it is: id 0 with team1Name, id 1 with team2Name. So does the early return when either form list has four or fewer entries. A test should check that each RecentPerformance carries the right id and name, that recentForm starts with the CURRENT_MATCH marker, and that the returned item starts collapsed.